The not-signed parcels list has three problems. When the server returns no data object, the success path crashes while it reads the appointment flag and tip text. When a request fails, the loading indicator never goes away. When a refresh brings records back after an empty result, the list area may stay hidden behind the empty state. The screen should survive a missing response by showing the default tip, always dismiss loading, and show the data area whenever there are records.

In the success handler, the code right after `showIndeterminateProgress(false)` reads `entity.enableAppointment` and `entity.unableAppointmentTip` directly. A null `entity` therefore throws before the tip views are updated. I want a null entity to count as "appointment not enabled" and to fall back to the fixed default tip string. That way the top tip stays visible with the default text, just as it does when the server sends an empty tip. This needs a guard at each of the two reads. I am not adding an early return, because the refresh-complete and progress calls before them should still run. I still need to look at whether the later uses of `entity.pageBean` are already guarded. They probably sit inside a null check, and I'll confirm that.

`setDateFail` stops the pull-to-refresh and the adapter progress, but it never calls `hiddenLoading()`. A failed first load therefore leaves the loading overlay up, so I'll call it there. In the records branch, the empty view is hidden, but `id_hasData_lin` is never made visible again. I expect the else branch or another path hides it, so after an empty result followed by a non-empty one the list can stay invisible. I'll set it to VISIBLE there. Tests should cover three cases: a null entity gives no crash and shows the default tip; the failure path dismisses loading; and an empty result followed by one with records shows the data layout.